The lookup class behind the "pnr" key in Lookups is named byPnrLocation. It actually looks up data by the PNR record locator, not by any location. The name misleads anyone reading or extending the lookup table. It should be named for what it does, with no change in behavior.

In Lookups, the map from lowercased field names to lists of Lookup implementations sends the "pnr" key to a single private static nested class, byPnrLocation. Its lookup method just returns List.of(pdr.getData(value)), so the value is treated as a PNR record locator. "Location" is a misnomer, probably a slip for "Locator", and it sits oddly next to the other by… names, which each name the key they match. I'll rename the class to byPnrLocator and update its one instantiation in the map. Because the class is private and nested, no code outside this file can refer to it, so those two spots are the whole change. The map key "pnr" and the method body stay exactly as they are.

This is a pure rename, so behavior must not move. I won't add a new test. Existing tests that resolve a lookup through the "pnr" key and check that it returns the result of PersonalDataRetriever2.getData for the given value should still pass unchanged.